Reading geometry from byte sources misbehaves in two cases. Passing a boxed Byte[] to readObject fails, because it is cast straight to a primitive byte array. Reading from a ByteBuffer decodes the whole backing array and ignores the buffer's position and limit. Both should decode exactly the bytes the caller supplied.

In readObject, the byte[] and Byte[] checks share one branch, and that branch casts to byte[]. A Byte[] is a different array type, so the cast throws ClassCastException instead of decoding. I'll give Byte[] its own branch that copies it element by element into a primitive array and then calls read(byte[]). Unboxing a null element will throw NullPointerException. I think that is acceptable for malformed input, but it is worth noting.

read(ByteBuffer) currently calls buffer.array(). That ignores the position and limit, so a slice or a partially consumed buffer decodes the wrong bytes. It also fails on direct or read-only buffers that have no accessible array. Instead I'll copy buffer.remaining() bytes through buffer.duplicate(), which leaves the caller's position unchanged. Tests should cover a Byte[] round-trip, a buffer whose position and limit are not at 0 and capacity, a direct buffer, and that the position is unchanged after the read.